The scrap-skill screen's data binding is still named after "LordaTec": its binding class, its base class and its view model type. This does not match the activity_scrap_skill layout it serves. It should consistently use scrap-skill naming so the code is easier to find and to follow.

In DataBinderMapperImpl, case 58 checks that the tag is "layout/activity_scrap_skill_0" and then builds a FragmentLordaTecBinding. The binding class itself extends ActivityLordaTecBinding and types its view model as LordaTecViewModel in setViewModel, setVariable and executeBindings. So the layout is about scrap skills, but every type behind it carries the old name. I'm renaming the whole chain, not just adding an alias: FragmentScrapSkillBinding, ActivityScrapSkillBinding and ScrapSkillViewModel under a scrapSkill package. Keeping a wrapper class with the old name would only leave two names for one screen.

The mapper has to update its import and the constructor call in case 58. The tag string and the exception message already say activity_scrap_skill, so they stay as they are. Any other code that still refers to LordaTec classes, such as the activity that inflates this layout or whatever creates the view model, probably needs the same update and needs a check. A test should confirm that inflating activity_scrap_skill returns a FragmentScrapSkillBinding and that setVariable with id 55 still accepts the view model.